Unchecking a community tag from the sign-editing screen crashes or unchecks the wrong cell whenever the tag grid has been scrolled. The tag's cell should be unchecked when it is on screen, and nothing should go wrong when it is scrolled out of view.

Right now uncheckCommunitySign asks communityTags.findTagInfo for the tag's index in the current page and passes that index straight to gvCommunitySigns.getChildAt. A GridView only holds children for the cells it has laid out, starting at getFirstVisiblePosition, so child indices are relative to the first visible item, not to the adapter. Once the grid scrolls, the wrong ExtCheckButton gets unchecked. If the index is past the last laid-out child, getChildAt returns null and the setCheck call throws.

I subtract getFirstVisiblePosition from the position and skip the null case, so an off-screen cell is left alone. That is probably fine if the adapter builds its views from the tags' checked state when they scroll back in, but I still need to check that. The negative-index skip for tags not on the page stays. A test should scroll the grid, then uncheck both a visible tag and an off-screen tag. It should confirm that the right cell changes and that nothing crashes.